The mark methods in GameMark (fn_광박마크, fn_멍박마크, fn_피박마크, fn_고박마크) hold the chosen game manager in a local named m_UserGameManager. That name is wrong in two ways. It looks like a member field, and it says "user" even when user is 1 and the variable holds the computer's manager. Anyone reading the penalty-mark code can easily misread which side's flags drive which sprite. The locals should be named for what they hold, and the game should behave exactly as it does now.

Each of the four mark methods starts the same way. It declares a GameManager local called m_UserGameManager. It assigns globals.m_컴게임매니저 when user equals 1 and globals.m_유저게임매니저 otherwise. It then reads one flag: m_bGwangBak, m_bMguri, m_bPeeBak or m_bGoBak. The first three set either the U sprite (user == 1) or the C sprite visible from that flag. fn_고박마크 has no sprite of its own and passes the flag to globals.m_게임백그라운드.fn_고박세팅 along with user.

The name is the whole problem. The m_ prefix is what this codebase uses for fields, so the local reads as class state. "User" is false for the user == 1 branch, which is exactly where it holds the computer's manager. Because the U sprite is the one driven from the computer's manager, the name makes that pairing harder to follow. I'm renaming it to the neutral gameManager, since in each method it simply means the manager this call picked.

I considered pulling the repeated selection into a shared helper, or collapsing the nested if/else into setVisible calls on the flag. Both would be reasonable cleanups. I'm leaving them for now so this stays a pure rename with no chance of altering which manager or sprite is used. The condition user == 1, the branch order, the sprites and the fn_고박세팅 call all stay exactly as they are. I am not taking a position here on whether the side pairing is right. If it needs revisiting, that should be a separate, deliberate change.

The same kind of naming drift appears elsewhere. In Scene_게임, the winner-selection local m_GameManager looks like a field; it really holds the winner's manager and should say so. In GameBackground, the score-string local hold점수 and the parameter nTurn of fn_고박세팅 are misleading. That parameter receives a side, not a turn, so its comment needs the same correction. Other call sites of fn_고박세팅 pass positionally and probably need no edit, but they still need a look.

Since nothing about behavior should change, a test should pin the current mapping rather than anything new. For fn_광박마크, fn_멍박마크 and fn_피박마크, calling with user 1 should make the U sprite's visibility follow the computer manager's flag. Calling with any other value should make the C sprite follow the user manager's flag. Both true and false should be checked. For fn_고박마크, the background should receive the same user value plus the m_bGoBak of the manager selected by that rule. A compile check will also catch any leftover reference to the old local name.